The hidden-video player activity still calls Gson, AdMob, Firebase Remote Config and Crashlytics through short, unclear names such as `p`, `d_2`, `h`, `a_2` and `g_2`. Its toolbar references also don't match the current toolbar binding. As a result the file doesn't line up with the public library APIs, and nobody can tell what a call like `remoteConfig.a(...)` or `adView.b()` does.

It should use the published library types and methods and the current toolbar binding, and behave exactly as it does now. That includes parsing the extras, choosing the ad network, banner and interstitial loading, the remote-config fetch, and ad lifecycle handling.

Today the activity reads two JSON strings from its intent, "HiddenVideoList" and "HiddenVideo", and turns them back into objects with `new p().a(...)`. For the list it passes a `Type` obtained from `PlayVideoListTypeToken.b()`. It then sets up ads and remote config through `a_2`, `g_2`, `d_2` and `h`, and calls `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. None of these names says what the call does. The surrounding context makes the meaning plain: a JSON parser, a config-settings builder, an ad request builder, an AdMob interstitial, and destroy/pause/resume. So the job is to write each call against the API it clearly belongs to.

The mapping follows from how each call is used. `p` becomes `Gson` with `fromJson`, and the token's `b()` becomes `getType()`. `a_2.c()` becomes `FirebaseRemoteConfig.getInstance()`. The settings chain becomes `FirebaseRemoteConfigSettings.Builder().build()`, applied with `setConfigSettings`, and the XML defaults go through `setDefaults`. The lookup of "ad_network_al" becomes `getString`. The fetch becomes `fetch(3600L)` with `addOnCompleteListener`, checking `isSuccessful()` and then calling `activateFetched()`. `d_2` becomes `AdRequest.Builder`, and on the AdMob interstitial the calls become `setAdUnitId`, `setAdListener` and `loadAd`. The Crashlytics call becomes `Crashlytics.log`.

There is one naming wrinkle. `com.facebook.ads.InterstitialAd` is already imported, so the AdMob interstitial has to be written fully qualified rather than imported. I keep `FirebaseRemoteConfig` fully qualified as well, which matches how the field is declared in the other activities. The toolbar references `toolbarTitle` and `backButton` become `tvHeaderTitle` and `ivBack`, the names I expect the toolbar layout's generated binding to expose. I also update the comment that says parsing happens "with p".

I deliberately keep behaviour identical:
- Strings are still compared with `equalsIgnoreCase("facebook")`, and the `isFacebookInstalled()` check stays.
- The fetch interval stays 3600 seconds.
- `position` still defaults to 0.
- After a successful fetch the same ad loaders still run.

The existing comments describe some edge cases I'm not changing here. A missing or malformed extra makes later use of `hiddenVideo` or `hiddenVideoList` fail. Delete and unhide rely on `position` matching the caller's list order. With Gson, a null string passed to `fromJson` probably yields null rather than throwing, so the failure would surface later at `getThumbnailPath()`. That's the same place it surfaces today.

Other code has to agree with these names, and it still needs a check:
- `PlayVideoListTypeToken` must expose `getType()`, probably by extending Gson's `TypeToken`.
- `PlayHiddenVideoTimedInterstitial` and `PlayHiddenVideoAdCallback` must be valid AdMob listeners.
- The banner view behind `binding.adView` must be AdMob's `AdView`, with `loadAd`, `pause`, `resume` and `destroy`.
- The included toolbar layout must really use the ids that produce `tvHeaderTitle` and `ivBack`.

The other activities are getting the same treatment. I'll keep the remote-config and ad calls consistent across them.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down a few things:
- Launching with a serialized list, a single entry and a position restores them correctly, and the title shows the entry's thumbnail path.
- When "ad_network_al" is "facebook" (any case) and the Facebook app is installed, the Facebook banner and interstitial are chosen; otherwise AdMob is used.
- The AdMob banner is paused, resumed and destroyed along with the activity lifecycle.